The local variable and parameter names in the emoticon editing screen are confusing. The argument to loadGif is called imgUrl even though it is a path on local storage. The path built before downloading is called loadImgUrl. The caption list is temText, the content array is add_top_content, and the frame-range pieces are rangess. Anyone reading or changing the GIF loading, caption, or watermarking code has to work out what each variable really holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The activity loads a GIF from local storage, decodes it into frames, and pairs user-editable captions with frame ranges. `loadGif` takes a string named `imgUrl`, and after handing it to Glide it wraps that string in `new File(...)` and opens a `FileInputStream` on it. So it is a filesystem path, not a URL. The caller builds that same value as `loadImgUrl` from `StoragePaths.gifDir`, either from the file name of `getImgUrl()` when `isMy` is true or from the model id plus ".gif" otherwise. The file object inside `loadGif` is called `gifReplacement`, which describes nothing. The name mismatch invites a real mistake: someone could pass `getNewImgUrl()` straight into `loadGif`, assuming it wants a URL.

Further down the same method, `temText` collects every odd-indexed entry of `getImg_Content()`, and these are the captions. The even entries, with their last character trimmed, go into `frameRanges`. In the save path, `add_top_content` is the content array that gets overwritten with edited texts, and `rangess` is the split result of one "start-end" range. None of these names is wrong in a way that breaks anything. They just hide intent, so the fix is purely a rename.

I'm choosing `gifPath` for both the parameter and the caller's local, `gifFile` for the File, `captions` for the text list, `imgContent` for the array, and `range` for the split pair. Using `gifPath` on both sides makes the flow from path construction to the download target to `loadGif` easy to follow. `imgContent` mirrors the getter and setter names on the model. I considered also renaming the model accessors, such as `getImg_Content`, but they live on the model class and probably feed serialization, so I'm leaving them alone. Adapter methods like `setTexts` and `getTexts` also stay untouched; only locals inside this class change.

Every use has to be updated consistently. `gifPath` is referenced in the existence check, in the `loadGif` call, and as the destination argument to `Downloader.downloadFile`. The download success callback probably refers to the path too, inside an anonymous class, so I need to check that part of the method and rename any use of `loadImgUrl` there as well. It is assigned more than once, so it is not effectively final and cannot be captured by an inner class, and the rename doesn't change that. I also need to confirm that no new name shadows a field, such as a field called `range` or `captions`. Renaming `rangess` to `range` inside the loop is fine as long as nothing else in that scope already uses `range`.

Edge cases are unchanged because the logic is identical. The odd/even split, the `substring` trimming of the last character, the `- 1` offsets on start and end, and the `isMy` branching that forces a download all stay as they are. I'm deliberately not touching the odd condition where an existing file is reused only when `isMy == false`, because that is behaviour, not naming.

Verification is mainly that the project compiles with no leftover references to the old names. A test should confirm that opening an emoticon still loads the GIF from the computed storage path, or downloads it to that path. It should also confirm that the caption list matches the odd-indexed content entries, and that saving still writes the edited captions back into the odd slots and watermarks the right frame ranges.